HostResolver.readFromBuffer still takes an EntryTable and calls getCount, getGroup, getFile and archiveId on it. Callers now pass a BitLayout, whose members are named differently, so this helper no longer matches the type it is given. It needs to work with BitLayout again without changing how it reads.

Right now readFromBuffer looks at the table's count. If the count is above one, it reads from the buffer using a group and a file derived from the file index. Otherwise it reads with the archive id times a constant and the raw file index. The table type it works on is now BitLayout. There the count corresponds to bitMask, the group and file derivations to shiftValue and maskValue, and the archive id to the code field. I am changing the parameter type and mapping each call across one-for-one. All the dummy arguments, the multiplier constants, the comparison above one and the byte guards stay exactly as they are, so behavior does not change.

The other way would be to add EntryTable-style aliases on BitLayout. That adds indirection for just one caller, so I am not doing it. The existing comment still describes the branch correctly. Every caller of readFromBuffer still needs a look to confirm it passes a BitLayout. A test should cover both branches, a count above one and a count of one or less, and check that buffer.read gets the same arguments as before.